WidgetCardInfo no longer lines up with the shared utility and logging APIs, which have moved to new forms. It needs to follow them so the card module keeps building. The 160 dp default preview height and the debug-only page-change log must behave exactly as before.

Two members here still use the old forms. The default of previewHeight calls the top-level intDpToPx(160, application). The currentPage setter checks AppLog.debugEnabled before it logs a page change. The dp helper is probably now an Int extension, and the debug flag is probably now exposed as AppLog.isDebug. Neighbouring code is moving the same way, for example AppUtils to AppUtils2 and ReflectUtils2 to SystemPropertyUtil2. So I switch these call sites to 160.intDpToPx(BaseModuleApplication.getApplication()) and to AppLog.isDebug. I don't add local shims that keep the old names alive. A shim would only delay the migration and leave two ways to do one thing.

Meaning must not change. The height is still 160 dp, converted with the application context. A Kotlin property initializer writes the backing field directly, so the custom setter, and with it the scale default, still does not run for the initial value. The log must still fire only when the page actually changes and debugging is on. I still need to check that isDebug reports the same state debugEnabled did. A test should pin the default previewHeight in pixels and check that the currentPage log appears only on a real change with debug enabled.